The sign-up list screen can get stuck in a loading state. If the server answers with an error status or an empty body, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips a page on the next try. A refresh that returns no rows shows the empty view while the old rows stay in the list. The indicators should always stop, retries should ask for the same page again, and an empty refresh should really empty the list.

In onResponse, finishRefresh and finishLoadMore are only called inside the response.isSuccessful() branch, and only when body() is non-null. A non-2xx response or a null body leaves both indicators spinning. onFailure does stop them. But pageNo is probably incremented before a load-more request, and a failed request never undoes that increment, so the next attempt asks for the page after. On refresh, list.clear() runs only when res.size()>0. An empty first page therefore keeps stale rows behind the empty layout.

I'll move both finish calls to the end of onResponse so they run for every response. I'll also roll pageNo back on the load-more path whenever the request fails, the status is not successful, or the body is null. On refresh, pageNo is presumably reset by the caller, so I leave it alone. I'll call list.clear() unconditionally when isRefresh is true, before the size check, and fix the comments to match. Tests should cover three things. An HTTP error or null body on load-more stops the spinner and leaves pageNo unchanged. A transport failure on load-more does the same. An empty refresh leaves the adapter with zero items.